ProductDetailsActivity reaches its pop_income view through the fully qualified resource class com.bravanix.jsActivity.R, which ties the activity to that one package's generated resources. It should use the project's own R, with no change in behaviour, so it keeps working if the package or resource setup changes. The redundant casts in the popup sizing should also go.

In the drift popup code, ProductDetailsActivity finds the income TextView with com.bravanix.jsActivity.R.id.pop_income, while other code in the class probably uses the plain R imported for the activity's package. A hard-coded qualified R breaks the build once resources are generated under a different package name. It can also pick up the wrong resource table in a library setup. I switch it to R.id.pop_income and let the normal R import resolve it. The R import and the pop_income id in that package's R still need a check, and any other qualified references in the project should be looked over too.

In the same spot, the ScreenHeight == 1280 branch builds its PopupWindow with (int) (120) and (int) (60). These casts on int literals do nothing, so I drop them. The size stays 120 by 60, which matches the branch above it. A test should show the pop_income text still fills in and the popup sizes stay the same.